Inside the cycle-reporting branch of SupertypeResolver, a temporary that holds the supertype loop checker is fetched from the context before the resolver alias is assigned. This makes a small block harder to read than it needs to be. I want it tidied so that behaviour stays exactly the same.

When context.shouldReportCyclicScope() is true, the current code first stores context.getSupertypeLoopChecker() in a local called checker. It then aliases context as resolver and calls findLoopsInSupertypesAndDisconnect with the resolver, the collection, a new ItemsMapper and a new SupertypeLoopReporter. The comment says the result of this second pass is discarded, so the only thing that matters here is the call itself. The extra local adds nothing. I'll drop it and call getSupertypeLoopChecker() directly on resolver, which is the same object as this.context.

Order of evaluation changes only in that the getter now runs after the resolver alias is assigned. The checker getter still runs before the mapper and reporter are constructed, so nothing observable moves, unless getSupertypeLoopChecker has side effects that depend on timing. That seems unlikely. The ExpressionResolver local inside the branch stays as it is, so the later resolver declaration outside the if block is unaffected. This is a pure refactor. Existing tests for cyclic supertype reporting should keep passing without changes.